On the power socket detail screen, the real-power readout is coloured with raw hex ARGB literals for the overload warning (red) and the normal state (black). These read as magic numbers. The colours should be expressed by name so the intent is obvious to readers, with no change in appearance.

In the method that fills in the socket's details, realPower shows device.getRealPower(). When that value is at or above 2200 the text colour is set to 0xffff0000, and otherwise to 0xff000000. Those literals are fully opaque red and black, but someone skimming the code has to decode the ARGB bytes to see that the warning state is red. Android's Color class already has RED and BLACK constants with exactly those values, so switching to Color.RED and Color.BLACK keeps the behaviour identical and makes the threshold branch read as intended.

I could move the colours into a colors resource and use ContextCompat.getColor, which would also allow theming. That means touching resource files for a change that is only about readability, so I'm keeping it inside this class. The only other edit needed is importing android.graphics.Color. The 2200 threshold, the >= comparison and the other text fields stay as they are. A check should confirm the text turns red exactly at 2200 and stays black just below it.